Deleting from the library lists goes wrong. After a confirmed delete of a song or playlist, the rows below it can act on the wrong item when tapped or played from their menu. In the playlist list, Cancel may also drop the entry from the list data. Cancel should leave everything as it was, and after a real delete every row should act on its own item.

In PlaylistAdapter, the overflow listener captures the bind-time position `i`. The delete branch removes `arraylist.get(position)` right after opening the asynchronous dialog, so a cancelled dialog has already changed the data. After a removal, rows below are not necessarily rebound, so their captured position points at the next item. The song list probably has the same stale-position problem, since `TimberUtils.showDeleteDialog` takes an adapter and a fixed position. I will read `getAdapterPosition()` when the menu is clicked, move the list-data removal into the positive callback, and give `showDeleteDialog` a callback that runs after the delete. Rebinding every row with notifyDataSetChanged would also work, but it is heavier and still leaves a window where positions are stale.

The library test should pin this down. It deletes row 2 so that rows sit below the deleted one, cancels once and asserts the count stays 6, then confirms and asserts 5. It then taps row 2, which should play "Slow Signal", and uses Play on row 3, which should play "Static Bloom".